Three problems in the application base class need fixing. Uncaught exceptions reach our own handler but never go on to the system's default handler, so the normal crash behaviour and reporting stop working. Startup, when called on the main thread with the display in landscape, sleeps in a retry loop waiting for portrait metrics, which blocks the UI thread. And clearObject is meant to drop one named global object but wipes every stored object. All three should behave as their names and comments say.

In startup, I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException. Whatever handler was installed before is thrown away. The platform's crash handling probably lives in that earlier handler, so the process never goes through it. I want to capture the existing default and call it after our own handling. startup can run more than once, though. If I read the default on every call, the second call would see our own previous handler, and each new handler would chain to the one before it, so one exception would run handleUncaughtException several times. So I keep the previous handler in a field and fill it only while the field is null. That way every later handler passes on to the original one. I also check that the field is not null before calling it, because there may be no default at all.

The portrait wait loop sleeps between getMetrics calls for up to about six tries while widthPixels is at least heightPixels. On the main thread that sleep blocks the UI, and the display probably cannot update while we wait. I will skip the loop when Looper.myLooper() is the main looper. Off the main thread it still retries as before. On the main thread we keep the first metrics reading.

clearObject(strObject) calls m_HashGlobalObjects.clear() and ignores its argument. It should call remove(strObject). A test should check that clearing one key leaves the others in place, that startup called twice still reaches the original handler exactly once, and that startup on the main thread in landscape returns without sleeping.